The shared selection holder exposes its change stream through a type and methods with unclear short names (`a`, `v()`, `f()`). Callers can't tell what kind of stream it is or how to use it. It should expose a recognisable RxJava subject type with its normal API.

Right now `SelectedIds` keeps a `HashSet<String>` of ids. It publishes changes through a public `subject` field of type `a` from `m.b.t`. The constructor creates it with `a.v()`, and the setter pushes the new set with `subject.f(ids)`, but only when `ids` is not null. The names say nothing about behaviour. From the usage it is probably a replaying subject, so I'm declaring the field as `io.reactivex.subjects.BehaviorSubject`. I build it with `BehaviorSubject.create()` and emit with `onNext`. I'm keeping it a plain create with no seed value, so subscribers see nothing until the first non-null set. That matches the present flow as far as I can tell.

The field is public, so every subscriber that names its type has to compile against the new one. Those still need a look, as do other places importing the same `m.b` classes. The constructor's local `List` named `a` stops clashing visually with the type name. A test should subscribe, call the setter and check that the set arrives. It should also check that a null argument emits nothing and that a late subscriber receives the last set.